The binding classes check and notify data-binding variables using hard-coded integer ids, such as 30 for model. If the generated id table is regenerated or renumbered, these classes quietly stop accepting their variables. They should match variables by the project's generated ids so they stay correct.

In UserCardBinding, setVariable compares the incoming id with the literal 30 before calling setModel with a ForecastPost. setModel sets dirty bit 0x1 and calls notifyPropertyChanged(30). The 30 only works because it currently matches the generated id for model. If a variable is added or renamed, the generated ids shift. Then setVariable returns false for the real model id, and change notifications go to the wrong property, with no compile error.

The fix is to import the generated BR class from app.ui.password and use BR.model in both places. That keeps the check and the notification in step, which is the pairing the comments in these classes stress. I could keep the literal and add a comment, but that still drifts. The same edit applies to the other bindings using 25, 18, 52 and 56. A test should pass BR.model to setVariable with a ForecastPost and expect true, and pass any other id and expect false.